The biome and entity code carries redundant explicit casts, such as casting the registry's sound lookup result to SoundEvent or casting nulls and numeric literals. These casts add clutter and leave unused imports behind. Remove them so the code reads cleanly, without changing behaviour.

In this biome, the ambience builder's ambient-sound call receives the result of ForgeRegistries.SOUND_EVENTS.getValue for "ultimate_mod:archive", wrapped in a (SoundEvent) cast. That registry is probably typed to SoundEvent already, so getValue returns one and the cast does nothing. Once the cast goes, nothing else in the file appears to use SoundEvent, and the import can be dropped too. I should confirm with a search before deleting it. The sibling forest biome has the same cast in two places, including inside the MoodSoundAmbience constructor, and the fly entity has redundant casts on sound getters, numeric arguments and null parameters. I'll clean all of these up together.

I'm not adding a null check or changing the lookup. That would be a behaviour change and belongs elsewhere. A missing sound still yields whatever the registry returns, exactly as it does now. The test is simply that the project compiles without warnings about unused imports and that the biome still plays its ambient sound.